Different classes call DensityUtil through two different names for the same dp-to-pixel conversion, dip2px and dp2px. We want one name used throughout. Then readers stop wondering whether the two behave differently, and later changes to the conversion land in one place.

CapacityClassFieldChildAdapter works out the predicate layout's DIVIDER_COL like this: take the container width, subtract the 30 and 25 px paddings and 201dp converted with DensityUtil.dp2px, then halve the result. Other adapters, attachments and LoginFragment reach the same conversion through DensityUtil.dip2px, while SplashMainFragment uses dp2px. The inconsistency comes only from naming. I'm settling every call site on a single converter, dpToPx. I'm not adopting either existing name because that would leave one family looking like the odd one out. The arithmetic and the comment's worked example stay the same.

This has to change across every caller at once: the cart adapters, RecommendAttach, SampleImageAdapter, LoginFragment, SplashMainFragment and more. I still need to check that DensityUtil really provides dpToPx with both int and float dp arguments, and rounds the way the old methods did. If rounding differs, pixel sizes like the 211 in the comment could drift. A small test should pin down that dpToPx at 3x density returns 603 for 201dp.